The caching lesson screen sets its status bar colour with a bare literal 0. A reader cannot tell whether that means black, no colour, or transparent. The intent is a transparent status bar over full-screen content, and the code should state that plainly so later edits keep it.

In initActivity, CachingLessonActivity calls toggleFullScreen and then setStatusBarColor(0). As an ARGB int, 0 is fully transparent black, which is the value Color.TRANSPARENT holds. So the behaviour is already what we want, but the literal hides the intent. Someone could read it as "black" or as "no override" and swap it for a different number. Using Color.TRANSPARENT says what is meant and keeps the value the same.

I considered a transparent colour resource read through ContextCompat. That adds a resource lookup for no benefit, because the framework constant already exists. The only other edit is importing android.graphics.Color. The fragment setup below, including the nullable extras passed to CachingLessonFragment.newInstance, stays as it is. Since the int value does not change, there is nothing new to test. At most, a check could confirm the window's status bar colour is still transparent after launch.